Call sites across the hot-video and search screens cast plain String values to Object before passing them to StringUtils.isNotEmpty or isEmpty. The casts are noisy and make the emptiness check easy to misread. The string checks should read as ordinary string checks.

In the avatar branch of HotVideoViewHolder, both the user icon and the user name are cast to Object before StringUtils.isNotEmpty is called. The same pattern appears in HotVideoCache, SearchActionListener, SearchHotAdapter, SearchResultAdapter, HotVideoFragment and SearchHistoryAdapter. The cast forces overload resolution onto an Object-typed signature. StringUtils probably also has a String or CharSequence overload, but I still need to confirm that one exists and that it treats null and "" the way these callers expect. These are the only two cases these callers depend on, because several of them then call substring, equals or toLowerCase on the value.

I could leave the casts and change the Object overload instead. That would affect every non-string caller as well, so dropping the casts at each site is the narrower fix. The name.substring(0, 1) call relies on the check rejecting both null and "". Further files with the same cast probably need the same edit. A test should show that isNotEmpty returns false for null and for "", and true for a one-character name.